The pull-to-refresh screen content class stores its callbacks (refresh, mode change, interval change, close, run) as standard Kotlin function types. The surrounding UI code, such as the node group item and the node check action buttons, is moving to the project's own callback types, and the themed surface helper probably now expects that type for its content lambda. Because of this mismatch the screen no longer fits its callers and collaborators. The screen's callbacks, its constructor and the content it hands to the themed surface should use the same callback types as the rest of the UI, with no change in behaviour.

Today `PullRefreshContent` implements `Function3` and keeps five callback fields typed with the stdlib interfaces: `onRefresh` and `onClose` as `Function0`, `onMode` and `onInterval` as `Function1`, and `onRun` as `Function2`. The constructor takes the same types. In `invoke`, each callback goes into a local variable and is passed to `composer.f(...)`, and the results are OR-ed into the changed flags that decide whether the remembered content is rebuilt. The remembered value is then cast to `Function1` and handed to `app.ui.ComposeHelpersKt.ThemedSurface` together with the backdrop modifier, padding and `listState`.

The reason for the change is consistency with the code around this class. `NodeGroupItem` is switching its `onRun` to `J2.c_2` and casting its cached open-group action to `J2.a`. `NodeCheckActions` is casting its remove and keep actions to `J2.a`. The names `J2.a`, `J2.c_2` and `J2.e_2` are not self-explanatory, but judging by what they replace they are probably the project's zero-, one- and two-argument callback types. If this class keeps the stdlib types, callers that now build `J2` callbacks cannot pass them in. The cast to `Function1` before `ThemedSurface` would also fail if the remembered content object implements `J2.c_2` instead of `Function1`.

I could wrap each `J2` callback in an adapter lambda at the call sites. That adds allocations in composition, and every adapter is a new instance, which would set off `composer.f` and rebuild the remembered content on each recomposition. Changing the declared types throughout avoids that, since the same references come through and the change checks keep working as they do now. So I am retyping the fields, the constructor parameters, the locals in `invoke` and the cast at the `ThemedSurface` call, and dropping the now-unused `Function0`, `Function1` and `Function2` imports. `Function3` has to stay because the class itself still implements it.

The change-detection logic must stay exactly as it is. The same values go to `composer.h` and `composer.f` in the same order, and only the static types of the locals change. `composer.f` probably accepts any object, but I want to confirm that it has no overload that depended on the stdlib types. The remembered content is still built only when something changed or the slot is empty. Whatever `subscriptionsContent` is needs to implement `J2.c_2`, or the new cast throws at runtime, so I need to check its class. The comment about `sources.getValue()` being cast to `Boolean` concerns state that is not touched here.

Other places also need a look. Every site that constructs `PullRefreshContent` must now pass `J2` callbacks in the constructor's parameter order. `ThemedSurface`'s parameter type has to match the new cast. Any code that still builds stdlib lambdas for these slots will stop compiling, and that helps find them. `NodeGroupItem` and `NodeCheckActions` are being updated in step, but there are probably more callers of these callbacks elsewhere that I still need to check.

A test should build the screen with `J2` callbacks and check four things. Refresh, mode, interval, close and run each reach the right handler. `ThemedSurface` receives the content lambda without a class-cast failure. A recomposition with the same callback instances does not rebuild the remembered content. Swapping in a new `onRun` or `onClose` does rebuild it.